In DispatchRunnable6, a few spots cast fields to their own types before using them. Case 5 casts slotManager.helper to FutureSource before calling loadPrimary and loadSecondary, and elsewhere helper.packageReceiver is cast to BroadcastReceiver before registering. These casts add noise and hide the real field types. I want the code to use the fields directly, with no change in behaviour.

In case 5, the code reads AdSlotManager from adSlotManagerProvider and then casts slotManager.helper to FutureSource twice, once for loadPrimary and once for loadSecondary. The secondary call only happens when the option check falls through. If neither option is on, an already completed EMPTY future is used instead, and that path stays as it is. In the package-receiver branch, helper.packageReceiver is cast to BroadcastReceiver before it goes to registerReceiver along with a filter that has the "package" data scheme.

These casts only make sense if the fields are declared with a wider type. I'm removing them on the assumption that helper is already declared as something that exposes loadPrimary and loadSecondary, and packageReceiver as a BroadcastReceiver. I still need to check those declarations in AdSlotManager and in the helper class. If one of them is typed more broadly, the code stops compiling rather than failing at runtime, so the compiler confirms the assumption. The Object/Context cast on helper.context is a separate question, and I'm leaving it alone. A compiling build, plus a test showing that both futures still reach CombinedResultTask and the receiver is still registered, is enough to check this.